Payroll and pay screens use the event bus through terse one-letter calls: `c(...)` to obtain a channel, `m(...)` to subscribe and `g(...)` to send. Some files also mix `get` with `m`/`g`. Readers cannot tell which call subscribes and which publishes, and the style differs from file to file. The event bus API should read the same everywhere, using the descriptive `get`, `observe` and `post`. Behaviour must not change: the same events go to the same listeners with the same lifecycle scoping.

In this worker payroll detail activity, `initListener` subscribes to `PayRollAuthName` and `PayRollAddBankCard` through `LiveEventBus.c(...).m(this, ...)`. Those callbacks forward to `onAuthNameSuccess` and `onBankCardAdded`. Three other places send events with `.g(...)`. Two of them send `rollBeClosed` when the roll has been revoked, once when status is 2 and once in the else branch. The third sends `PayRollRefresh` after the check result. Nothing in the names says which call subscribes and which sends. Other payroll screens in the project already call `get` but still pair it with `m`/`g`, so the naming is inconsistent across the codebase.

I am replacing the names one for one: `c` becomes `get`, `m` becomes `observe` and `g` becomes `post`. I will not wrap the bus in a local helper or move to a different event mechanism. The bus probably needs to expose these descriptive names itself for this to compile, and I still need to check whether it keeps the short aliases during the transition. Every other caller has to move in the same sweep, including the foreman list and detail screens, the submit dialog, the transfer screens and the drawer managers. Otherwise the short names linger or stop compiling.

The order of calls must stay exactly as it is. In both revoke paths, `EventKeys.clear()` runs first, then the `rollBeClosed` post, then `showRollRevokedDialog()`. In the status 2 path the method then returns early. Observers stay registered with `this` as the lifecycle owner. A test should check three things: an authenticated-name event still reaches `onAuthNameSuccess`, a revoked roll still posts `rollBeClosed` before the dialog appears, and a check result still makes listening screens refresh.